There is no end-to-end check that every screen still opens once the user has picked a language in Settings. For each supported language we want confidence that, after the choice is confirmed, the home screen comes back and every home tile launches its screen without crashing. We also want confidence that the inbox opened from the folder picker shows its header in that language's own wording. A missing or broken localized string currently goes unnoticed until a user of that language opens the screen.

SettingClassTest already loops over LANGUAGES and checks that each language's string resources exist and are non-empty. It also has helpers: openFromHomeScreen reaches SettingClass from the home screen, and chooseLanguage returns the language dialog. Nothing follows a language choice through to the screens that read those strings. I want a test that does this per language. It confirms with the positive button, idles the main looper so the choice takes effect, rebuilds PowerSmsActivity, then clicks each tile: message, fake SMS, auto schedule, library, Quran, Bakhuri, dua and setting. For each click it captures the next started intent and builds that activity through setup. That proves each screen survives onCreate, onStart and onResume under the chosen language.

To turn an intent into a buildable activity, I resolve the component's class name with Class.forName. That means I don't need to hard-code a class for each tile. A missing class becomes an AssertionError, not a checked exception. The folder button behaves differently: it opens a dialog. So I take the latest ShadowAlertDialog, click inboxButton, and build the resulting activity. Then I compare messageHeaderTextView against the string looked up by getIdentifier with the language prefix plus "_inbox". This pins down the actual label, not just the absence of a crash.

Since AutoSchedule is now started under test, its startActivityForResult calls inside anonymous listeners are qualified with AutoSchedule.this. Its countryCode is upper-cased before phone number parsing. Those are separate fixes, and a new AutoScheduleTest covers them. Host.register is needed first, probably to set up the app host the screens rely on. One edge case is that settings from one iteration carry over to the next. That is fine, because each loop picks a language explicitly.